The base fragment activity has moved to a new set of lifecycle hook names and title-bar widget names. UserRegisterActivity still overrides the old hooks (initData, initTitle, initViews) and refers to the old title fields and the old left-button id. As a result the register screen no longer lines up with its base class. The screen should again set its title, hide the left control, show the right one, read the register type from the intent, and go back when the left control is tapped.

UserRegisterActivity overrides initData to read the "type" extra into registerType, initTitle to set the register title text, and initViews to look up the radio group and the mail and phone radios. onCreate calls initViews directly. The title code uses titleText, leftButton and rightButton, and onClick matches R.id.title_btn_left to call goBack. Other activities on BaseZlzsFragmentActivity, such as TopicActivity, now override initVariable, setTitleViews and setViews. Their title views are tvTitle, ivLeft and tvRight, and the left id is title_iv_left. So this class's overrides probably no longer match anything in the base class.

I'll rename the overrides the same way and keep their bodies. initVariable still calls super first. The title keeps the same visibility: left INVISIBLE, right VISIBLE. onCreate calls setViews, and the onClick case switches to R.id.title_iv_left. The list-based activities use titleLeftIcon and titleRightText instead, so I need to pick the field names that belong to this base class, which are tvTitle, ivLeft and tvRight. A first pass adds a KeyboardUtils import to match the sibling files, though it isn't used here yet. A check should confirm three things on the register screen: the title text appears, the left control stays invisible, and registerType is filled in before setViews uses it.